The period form's date-of-birth listener is written against the form class's old shape. It holds a reference to that class and calls instance setters and getters on it. The period form screen is now its own class, and it exposes its state through static accessors that take the activity as their first argument. As things stand, the listener no longer fits that class and the build probably fails. I want the listener to work with the current form class while keeping exactly what the user sees when picking a birth date: the stored date, the displayed text, the computed age, and the dialog closing.

Right now the listener is built with a PeriodFormActivity. In onDateSet it pads the day and month using that class's static padTwoDigits. It sets a Calendar to the picked date, which keeps the current time of day, and stores those millis with setPendingDab. It then builds a Joda Period from the stored millis to now. It writes year, month + 1 and day back through instance setters, and builds the "DD - M - YYYY" text from getMonth. It passes the age parts to updateAgeFromDob and hides the dialog returned by getDatePicker.

The form class this listener has to work with is Si_831. Its state is reached through static methods that take the activity, such as setPendingDab(activity, millis), getMonth(activity) and getDatePicker(activity). padTwoDigits is still a plain static helper. The sibling DurationDateSetListener is moving to Si_817 in the same way, and DatePickerOpenerPeriod is moving to Si_831, so this file should follow the same pattern. I could add instance wrappers on Si_831 to avoid touching the listener. That would create a second way to reach the same state, and the neighbouring listeners already call the static style, so I am rewriting the calls instead.

The order has to stay exactly as it is. The month must be stored 1-based through setMonth before setDateOfBirth reads it back through getMonth, because the text relies on that. Likewise the pending millis must be stored before the Period reads them. I am keeping the same arguments, including month + 1 and the unpadded month in the text. The unused locals x, y and month_digit stay as they are, and the Period arithmetic is untouched, so a future date still yields negative fields. DatePickerOpenerPeriod builds this listener with an Si_831, so the constructor type has to match it. Anything else that constructs PeriodDateSetListener still needs a look.

A test should pick a date, for example March 7 of some year. It should then check that the activity holds year, month 3 and day 7, that the text reads "07 - 3 - year", that the age-update hook receives the computed years, months and days, and that the picker dialog is hidden.